When the autocomplete popup is hidden, pressing Enter in a text field that has an autocompleter attached does nothing. The field's usual Enter behavior, such as firing its action listeners or inserting a newline, should still happen. Enter should accept the highlighted suggestion only while the popup is showing.

Right now AutoCompleter registers a WHEN_FOCUSED keyboard action for Enter on _textComp. That action calls acceptSelection() only when _popup is visible and otherwise does nothing. Because the registration takes over the Enter keystroke, whatever the component's own input map had bound to Enter never runs. For a JTextField that is probably the notify-field-accept action, and for a text area the newline insertion.

My fix is to look up the component's existing Enter action through its input map and action map before registering, and to delegate to it when the popup is hidden. I also plan to override isEnabled so it reports true only when the popup is visible or the delegate is enabled. That way Swing can treat the binding as unhandled when neither applies, and the key event is free to go elsewhere. I capture the delegate once at construction time, so a binding changed later is not picked up. A null delegate has to be handled. A test should check that Enter fires the field's ActionListener while the popup is hidden, and accepts the selection without firing it while the popup is shown.